Screens that show a loading, content, empty or error state set that state with bare integers, 10 through 13. Readers must remember which number means which, and a mistyped value slips by unnoticed. The phonetic unit picker popup, and the study screens that share the same pattern, should name these states so each call reads as what it means. Their behaviour should stay the same.

In PhoneticSelectWindow the unit request moves loadDataLayout through four states, and each is passed as a literal. 10 is set before the request. 13 is set in onError and when the response code is not success, where the popup also shows the message as a toast. 11 is set after the units are added and the adapter is invalidated. 12 is set both when unitList is missing or empty and when the data itself is absent. Elsewhere a comment has to spell out the meaning of 10, 11, 12 and 13, which shows the numbers don't speak for themselves. I'll reference named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'm putting them on the layout class instead of adding local constants in each caller, so every screen shares one definition that lives beside the code that reads it.

Those constants have to hold exactly 10, 11, 12 and 13, so nothing about what the layout shows changes. Where LoadDataLayout is defined, and whether it already declares them, still needs a look. The same swap applies to the other study screens and fragments that call setStatus with literals. Other callers, and any retry listener that compares against raw numbers, are worth a search too. A test should pin down each constant's value and check that the popup still reaches EMPTY for both the empty-list and the no-data paths.